When the bundled catalog cannot be copied during startup, for example because storage is full, initializeCatalog returns false and never calls the listener. The app then hangs silently. The start should end with the "GoldenCat failed to initialize, please reinstall and try again." message.

Today initializeCatalog has three outcomes. If the catalog is already ready, it calls inListener.onComplete(true, ekNOOP) and returns true. Otherwise it copies the bundled catalog to a temp file and, if that works, runs an async task that reports to the listener later. If the copy fails, that inner branch has no else, so the method returns false and the listener never hears back. Bootstrap probably waits on that callback, so startup stalls with no feedback. The fix is to call inListener.onComplete(false, ekNone) right away in that branch. The caller's existing failure path then shows the toast. That keeps a single completion path, so the caller needs no special case for the false return. I'll also update the doc comment.

One thing still needs a look: whether the caller's listener behaves correctly when it is called synchronously inside initializeCatalog rather than later. The test should simulate a failed copy by putting a directory where the temp file for version 999 goes, and forcing a re-import with catalog-version "0". After bootstrap, it should assert that the latest toast has the failure text.